The page-set QR-code callback works only on pages served through AppWebBridge. A new promotion page bridge also needs pages to be able to register a callback to run after a successful scan. Any page bridge should accept this registration the same way, so it does not have to be duplicated per bridge.

At present AppWebBridge keeps its own public mutable qrCodeSuccessCallback. It also exposes a @JavascriptInterface method, setQrCodeCallback, so a page can store the name of the function to call after a scan. The upcoming JsBridge for the promotion page extends WebBridge too and needs the same hook. Copying the field and method into it would split the behaviour across two places. So I'm moving the storage, a protected qrCodeCallback, and the JS-facing setQrCodeCallback into WebBridge.

In AppWebBridge, qrCodeSuccessCallback becomes a read-only val whose getter returns qrCodeCallback. Existing readers keep working under the same name. Any caller that assigns it directly will no longer compile, so those assignment sites need a look. The import of JavascriptInterface drops out of this file. A test should confirm that calling setQrCodeCallback from the page is reflected in qrCodeSuccessCallback, and that a null argument clears it.